Paging and error handling in the load-more comment code, and in many similar list and search screens, route through an opaque helper class `a_2` inside a fastjson parser package. It is unclear what it does and it hides simple logic. The code should write the page parameters and show error toasts directly, so readers can see what happens.

Right now `LoadMoreCommentSuspendLambda.invoke` calls `a_2.g(adapter.pageNum, adapter.params, "pageNum")` before requesting `listRemarksV2`. When the code isn't 200, it steps the page back (never below 1) and calls `a_2.j(responseData, ToastHelper)`. Judging by the call sites, `g` probably puts a value into the params map under the given key, and `j` probably toasts the response's `msg`. I'll confirm that in `a_2` itself before replacing anything. Nothing about the behaviour is meant to change. The point is to drop a dependency on an unclearly named class in a third-party package, where a plain map assignment and `ToastHelper.showToast(responseData.msg)` say the same thing.

The same pattern appears in many search fragments and list activities, so I'll replace it everywhere and drop each now-unused import. Then I'll check whether anything still references `a_2`. Tests should pin down three things: the params map holds the current `pageNum` when the request is made; a non-200 response shows its message; and on that failure the page is decremented only when it is above 1.